The ad manager's naming is misleading. The field that holds the rewarded ad loader is called `nativeLoader`, and the unit ids for native and rewarded ads are named the wrong way round. Code that touches the premium screen's rewarded-ad path is hard to follow and easy to break. Names should match what each thing actually is.

Right now `AdManager` keeps the loader shown after the premium screen's done button in a field named `nativeLoader`. Its type is `InterstitialAd2`, and it is built from `nativeAdUnitId`. Native list ads are built in `showNativeAd`, and those come from `recAdUnitId`. So the names say the opposite of what happens. I'm renaming the loader type to `RewardedAdLoader`, the field to `rewardedLoader`, and the unit ids to `nativeAdUnitId` and `rewardedAdUnitId`. Making the names match reality is better than adding comments that explain the mismatch.

This is a pure rename with no behaviour change. When the loader is null, `DoneClickListener` still closes the activity. The timeout dispatch in `DispatchRunnable` works the same way. The config fields the constructor reads need the same renaming, and those files still need a look. In `PremiumActivityTest`, the two rewarded-ad tests assert that the loader exists before pressing done. They should check `app().adManager.rewardedLoader` so that they still confirm the ad path, and not the direct close, is what finishes the screen.